The test harness has no shared way to start a round and stop while the start overlay is still up. EasyGameTest repeats the round-start steps inline. Its board-types helper lives in that test class, so RulesTest has to reach into EasyGameTest to use it. Tests should share both helpers through the harness.

Today EasyGameTest starts its round by hand. It calls toTitle, presses SELECT, then waits for screen 2, the start overlay, timeLeft at 11400 and a grid with no ready run. That is the same wait GameHarness.newGame does, except newGame also picks the menu entry and then presses ZERO to lift the overlay. EasyGameTest also defines a static types() that joins each cell's tile type column by column, and RulesTest calls it as EasyGameTest.types(). That ties one test class to another.

I'll split newGame into two steps. A first step does the title, menu pick, SELECT and wait, and stops there. newGame calls that step, then lifts the overlay as it does now. That keeps newGame's callers unchanged and gives EasyGameTest a one-line start that stops under the overlay. Picking menu entry 0 explicitly, where the old code relied on SELECT alone, probably does not change the easy path, but that needs a check. types() moves into GameHarness unchanged, and RulesTest calls it there. The existing assertions in these tests should stay as they are and keep passing.